Several screens and the two shared loaders pick which request to run by comparing against bare numbers such as 709, 710, 1401 and 1402. The same number has to be typed identically in each caller and in the loader switch, so one typo quietly sends a screen down the wrong branch or returns nothing. These should use named request types, as other requests already do, with no change in behaviour.

Right now the tag screen starts either the theme-tag loader with 1402 or the maker-list loader with 710. It then compares the same literals in onCreateLoader to build a CommonLoader and in onLoadFinished to decide whether to build the grid. CommonLoader and CommonDetailLoader switch on those numbers too. The add-more and search flows, which use 1401 and 709, repeat the pattern in AddMoreFragment, ThemeTabFragment, LikeStorageThemeTabFragment and ColorSearchResultFragment. Nothing ties a caller's number to the loader's case label. Other ids such as REQ_THEME_JJIM and REQ_FULL_PACKAGE_DETAIL already go through RequestType, so the fix is to do the same here: REQ_THEME_TAG, REQ_MAKER_THEME_LIST, REQ_SEARCH and REQ_ADDMORE.

A per-class private constant would still let the callers and loaders drift apart, which is why I am using RequestType. These are switch case labels, so the new fields must be compile-time int constants. They should keep the values 1402, 710, 709 and 1401 so loader ids stay the same. I need to check that none of them clashes with an existing value in RequestType. In this activity the 905 and 906 loaders and the comment about them keep their numbers for now, and the other bare cases in the loaders (701, 708, 1200) are out of scope. To test it, I'd check that each screen still reaches the same loader branch and, in the tag screen, still builds the grid for both list loaders.